Three problems show up in this video texture layout. Moving a layout from one player holder to another leaves the old holder still pointing at the layout, and the old texture view and listener stay registered. Every time the surface texture becomes available, a fresh Surface is handed to the media player and the previous one is never released. The "no scale unless too big" scale modes compare the wrong dimension when deciding whether to fit, so wide videos can overflow. Rebinding should cleanly let go of the old holder, surfaces should not leak, and these modes should fit correctly.

In `attachPlayer`, the code only cleans up when the incoming holder already owns this layout: it checks `equals(playerHolder.layout)` and then drops the old texture view and listener registration. If the layout is currently bound to some other `playerHolder`, nothing happens. The old registration stays live and the old holder's `layout` field still points here, so two holders can end up thinking they drive one view. Before that existing branch, I will capture the current `this.playerHolder`. If it is non-null and differs from the new one, I call `releasePlayer()`. Then, only when the old holder is a `SmartCachePlayer` whose `layout` equals this layout, I clear that field. The ownership check matters because I must not null out a slot the old holder has since given to another layout. The field is typed `EditProcess`, so the instanceof check is needed. I still need to confirm that `releasePlayer()` is harmless when followed by the same-holder branch, and that it doesn't clear state the rest of attach relies on.

In the surface-available callback for `PlaybackSession`, `new Surface(surface)` is passed straight to `setSurface` and never kept. Each callback leaks a Surface. I will keep it in a field, set the new one first, and only then release the previous one, so the player never holds a released surface.

Scale cases 36–38 test `surfaceHeight > w || surfaceHeight > h`. That is clearly a typo for `surfaceWidth > w`. As written, a video wider than the view but short enough passes the check and gets the no-scale matrix. Tests should cover that wide-but-short case, rebinding between two holders (old holder's layout cleared, listener removed), and repeated surface-available calls releasing the prior Surface.